The Wi‑Fi scan on the sound-wave device setup screen refills the list that the network adapter is showing from a background thread. A refresh can therefore change the list while it is being drawn, and this may crash or garble the display. The scanned networks should replace the list on the main thread, and the adapter should then show them.

Right now the scan runs inside a new Thread. It calls wifiList.clear() and then wifiList.add(vo) for each ScanResult that passes the check inside the loop, directly on the list the adapter holds, and all of this happens off the UI thread. Nothing in this block tells soundWaveAdapter that the data changed. ListView-style adapters expect their backing list to change only on the main thread, and to be told when it does. The cause is that the list is mutated in place from the worker.

I'll build the APListVOs into a local list. Then I'll post a Runnable through mHandler that clears wifiList, calls addAll with the local list, and calls soundWaveAdapter.update(wifiList) only if the adapter exists. That matches what I'm doing in DeviceListWifiActivity. Copying into a local list keeps the scan work off the main thread, and the swap is a single step there.

Some things still need a look:
- The null-results branch still calls Toast from the background thread, which this work doesn't address.
- I should check that update() doesn't itself replace or clear wifiList in a way that conflicts with the swap.

A test should check that a refresh never leaves duplicate entries, and that the adapter shows the new entries, with the current SSID marked as selected.